The audio activities have unclear code in places. The service connection callbacks take a parameter called arg0, and the settings-write check compares the SDK level against a bare 23. Both make the intent hard to see. I want these spots to read clearly, with the same behaviour as today.

In Audio239888, both ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. One clears serviceBound and the other clears cacheServiceBound. The settings-write check returns Settings.System.canWrite(this) only when Build.VERSION.SDK_INT >= 23, and true otherwise. The nearby comment already explains that 23 is the level where canWrite appears. The number itself still says nothing. Build.VERSION_CODES.M is that same level under a name, so the comparison keeps its meaning and now states it. Renaming arg0 to className follows the common convention for this callback. The parameter is unused, so no behaviour moves. This is a readability pass only.

The sibling audio activities have the same constructs, so they get the same treatment to stay consistent. I keep the >= direction exactly. Swapping to < with a flipped branch would risk an off-by-one at level M. No new test is needed beyond confirming the build compiles. The canWrite branch should still be taken from M onward.